The modal task that reads Jupyter connection parameters from the UI hands back its result as a pair with star-projected types. Callers cannot tell what it holds without unchecked casts. The result should carry the auth handler and the URI as real types, so consumers stay type-checked.

The task class takes an AtomicReference<Pair<*, *>?> as its result slot. From the name and the existing import of JupyterAuthHandlerFinder, it probably fills that slot with a found auth handler and a URI. Because the pair is star-projected, whoever reads taskResult afterwards gets Any? for both components and has to cast them. The compiler never checks that the task and its caller agree on the contents.

I'll declare the field as AtomicReference<Pair<JupyterAuthHandler, URI>?> and import JupyterAuthHandler. The nullable pair stays, so "no result" (cancel or failure) can still be expressed. The place in run that sets the reference has to produce a matching pair, which the compiler will now enforce. The caller that creates the AtomicReference and reads it also needs its type updated and its casts removed. That call site still needs a look. A test should check that a successful run leaves a handler paired with the given URI, and that cancellation leaves the reference null.